Every network call from NoticeService passes a bare 3 to PublicUtils.getHttpResponse to choose how the request is sent. The same unexplained number appears at call sites across the app: password recovery, account lookup, score submission, the update check and more. A reader can't tell from the call what 3 means. Nothing stops a typo from silently picking another request mode. We want each of these calls to state their request mode by name, drawn from the HTTP helper's own definitions, so intent is readable and the helper owns the values. Requests should behave exactly as they do now.

In NoticeService, the background poll builds a map with an action ("gethomeworkmsg", "getscoremsg" or "getServcieNotice") and the mobile number, plus maxid for notices. It then calls PublicUtils.getHttpResponse(ServerUrl.DEALMOBILE_URL, 3, map, true, getApplicationContext()) and parses the reply with ItemSaxHandler or NoticeHandler. That second argument, 3, is a magic number for the request mode. The code that interprets it sits in the HTTP layer, so a constant exposed by HttpTool is the natural home for its name. HttpTool.POST_DATA probably reads as posting the map as form data, which matches how these calls send action and parameters.

I could add a local constant in NoticeService or in PublicUtils, but that only moves the magic number and lets copies drift across fourteen call sites. Referencing HttpTool.POST_DATA everywhere keeps one source of truth. So I import cn.teltaren.yzt.util.HttpTool and replace the literal in all three branches. The other activities get the same treatment: ForgetAccountActivity, ForgetPwdActivity, StudentWrongListen, StudentWrongRead_p1, StudentDoListenerActivity, AccountIndexActivity, StudentWordKingActivity and MainActivity, including its server-reachability probe. I still need to confirm that StudentWordKingActivity already imports HttpTool, since no import is being added there.

The key invariant is that HttpTool.POST_DATA must equal 3, or every request quietly changes mode. I'll check its declared value and how getHttpResponse dispatches on that argument before swapping. The message handling around each call stays as it is: the "1" success check and clearing the list otherwise. A useful test would assert that HttpTool.POST_DATA equals the value getHttpResponse treats as a form POST. Another would check that a NoticeService poll still sends the same action and mobile parameters. I'll also search for any leftover literal 3 passed to getHttpResponse.